The object returned by building a timer's spec from preferences stores the timer's configured length in a field named `timestamp`. That name is misleading: the value is a span of milliseconds, such as a cooldown, XM or burnout time, or a custom duration, and not a point in time. Readers mix it up with the real timestamps kept alongside it, such as the remaining-time value. The field should be renamed to say it holds a duration, and every place that reads or writes it should use the new name, with no change in behaviour.

Today `Prefs.buildTimerSpec` fills a `StateHolder`, which has a `count` and a `timestamp`. In every branch of the type switch except type 4, `timestamp` is set to a length: `computeCooldownMillis`, minutes taken from `xm_time` or `burnout_time`, a custom duration in seconds or minutes, or a fixed 10 minutes, 1 hour or 24 hours. In the timer view, reset and the reset, started and paused branches of the state switch all copy it straight into `durationTotal`. Right beside that, `remainingTimestamp` comes from `_remaining_time`. So the field already works as a duration, but its name suggests an absolute time, which invites mistakes.

I'm renaming the field on `StateHolder` to `duration` instead of adding an accessor or keeping both names. The class is a plain holder with public fields, and keeping `timestamp` as an alias would keep the confusion alive. Because the field disappears, the compiler flags every old read and write. That covers the four `durationTotal` assignments in the timer view, the assignments in `buildTimerSpec`, and the hours, minutes and seconds split in `formatTimerRemaining`. Other uses still need a look, probably in the service or widget code. Nothing is persisted under this name, so stored preferences are unaffected. I'll also give `TimerService.onBind` a clearer parameter name, `intent`, while I'm there.

Behaviour must stay the same, so the existing timer-spec test is the check. I'll point its assertions at `duration` and keep the expected values unchanged: 43875 and 14625 with a tolerance of 1, 1500 and 90000 for the two custom formats, 600000 for type 12, and "24:00:00" for type 8. If those still pass, the rename changed nothing but names.